Opening website links from the join screen still means handing the fragment to the URL helper at every call site, even though the helper is already called on a fragment. The join screen should open its terms, privacy and artwork links the same way other screens now do, with just the URL.

Right now JoinFragment calls openExternalURL with an explicit fragment argument at three places: the terms-of-use link, the privacy-notice link, and the artwork title, which builds a boxd.it URL from a lid string. The helper's signature is changing to a Fragment extension that takes only the URL string; PopularStateCollector already calls it as fragment.openExternalURL(it). So the old two-argument calls here will no longer match and have to be updated. SignInFragment and ResetPasswordFragment need the same update.

Inside the setOnClickListener lambdas for the text links, `this` is the view being configured, not the fragment. I'd expect the bare call to bind to the enclosing JoinFragment as its implicit receiver, but I should make sure the view's type doesn't supply a conflicting openExternalURL. The URLs themselves stay the same. A test or manual tap on each link should confirm the correct page opens for a signed-out user.